The restart lambda that the activity mini-bars composable in GameSessionsScreenKt registers is named SessionListContent2. That name suggests it belongs to the session list, but it only re-invokes the mini-bars. Readers tracing recomposition get misled. The class should carry a name that says what it restarts.

In GameSessionsScreenKt, both restart-group exits of the mini-bars composable set endRestartGroup.d to a new SessionListContent2 instance. They pass activityBars, changed, and a pane index of 0 or 1. The class's own doc comment says every pane value makes the same call: recentActivityMiniBars over the items with P(1). So the class has nothing to do with session list content, and its current name is plain misdirection. I'm renaming the class itself rather than adding a wrapper or an alias, because a second name for the same lambda would just add noise. The class file moves to match the new name.

The constructor signature stays the same: the list, the changed int, and the pane int. Both call sites therefore only swap the type name, and their arguments are untouched. Any other reference to SessionListContent2 elsewhere in the project probably still needs a search. No behaviour changes. A check only needs to confirm that the code compiles and that recomposition of the mini-bars still restarts with the same items for both pane values.